Our response adapters for the product, podcast, livestream and banner fragments, among others, reach the built-in scalar adapters through the `Adapters` holder in the Apollo API. The Apollo version we target offers these adapters as top-level declarations, so these references probably no longer resolve cleanly. That blocks or clutters the build. I want every adapter file to refer to the string, int, boolean and any adapters the way the current library exposes them. Parsing and serialization of every fragment must behave exactly as before, so this is a pure compatibility update.

Right now `BasicProductImpl_ResponseAdapter` reads and writes its scalar fields through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. It imports only `com.apollographql.apollo3.api.Adapters` for them. `id` and `channelID` use the non-null string adapter. `title`, `description`, `vendor` and `openURL` use the nullable one. `price` is a non-null int and `compareAtPrice` a nullable int. The nested `Image` adapter uses the nullable string adapter for `url` and the non-null one for `id`. The enum-like fields `currency` and `visibility` go through the project's own `ProductCurrency_ResponseAdapter` and `ProductVisibility_ResponseAdapter`, and those do not depend on the holder at all.

The need comes from the library. In the Apollo API version we build against, these adapters are probably top-level values in `com.apollographql.apollo3.api` rather than members of a wrapper object. The `Adapters.` prefix then either fails to resolve or is deprecated. I should check this against the exact dependency version before relying on it. Either way, the fix is to reference `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter` directly, imported by name. The `Adapters` import goes away.

I could take two other routes. One is a small local object named `Adapters` that forwards to the top-level values, so that no call site has to change. The other is to write every call with a fully qualified name. A shim would only hide the library's layout and would need upkeep of its own. Fully qualified names would make the already long `fromJson` and `toJson` lines harder to read. Explicit imports, one per adapter actually used in the file, keep the call sites short and make each file's dependencies plain. This file needs only the four string and int adapters. The podcast and livestream adapters also need `BooleanAdapter`, `AnyAdapter` and `NullableAnyAdapter` for `hasAccess` and the date fields. The banner adapter needs just the two string adapters.

Behaviour must not move at all. Every field keeps the same nullability: non-null adapters stay on `id`, `channelID`, `price` and the image `id`, and nullable ones stay where they were. Otherwise a JSON null would start failing, or stop failing, at read time. The `selectName` indices, the write order of `writer.name` calls and the nested `Image` handling are all untouched. I also need to confirm that nothing in the `cc.frontrow.creator.data` packages declares its own `IntAdapter` or `StringAdapter`. A plain import could otherwise be shadowed or ambiguous.

Beyond this file, the same substitution has to happen in every response adapter that still uses the holder. That includes podcast, livestream and banner, plus others not looked at yet. A project-wide search for `Adapters.` and for the `Adapters` import should reach zero before I consider it done. The project's `_ResponseAdapter` names contain "Adapter" but not the dotted holder form, so that search should not give false hits.

For tests, a compile of the module is the first gate. Beyond that, I want a round trip of `BasicProduct` through `fromJson` and `toJson` with every nullable field set to null and again with values present. Both passes should give identical objects and JSON. A case with a null `id` or `price` should still fail during reading. The same checks on the `Image` sub-object would pin down the nested adapter.